The equals and hashCode methods in RspBaseBO, and in response classes like DataExporterRspBo and DataGetListByPageRspBo, are hard to read. They cast canEqual arguments to Object for no reason, copy each field into a local with an odd dollar-sign name, and build trivial results through throwaway variables. I want them tidied so they read like hand-written code. Equality, symmetry and hash values must stay exactly as they are today.

Right now RspBaseBO.equals checks that the other side agrees via other.canEqual((Object) this), a cast that adds nothing. It then pulls respCode and respDesc through their getters into locals named this$respCode, other$respCode and so on before null-safe comparison. hashCode does the same with $respCode and $respDesc, starting at 1 with PRIME 59 and adding 43 for a null field. I'll compare the fields directly, respCode against other.respCode, which is fine inside the class. I'm keeping the existing null rule (two nulls equal, null against a value not equal) and the same hash arithmetic, so both fields null still yields 6061. One thing I'll confirm: switching from getters to direct field access matters only if a subclass overrides getRespCode or getRespDesc. That probably doesn't happen, but I'll search before relying on it.

The subclasses have the same noise. They get the same canEqual cleanup, and hashCode returns 1 directly instead of going through a local. In DataGetListByPageServiceImpl, the lambdas that collect user and product ids become OrdersAndTranPO method references, and the lists get clearer names. A test should assert equals and hashCode for null, mixed and populated respCode/respDesc, including the 6061 value, plus symmetry against a subclass instance.